The dialog fragments in the app, including the save-changes prompt, override lifecycle and framework methods under short, meaningless names such as a, c, g, i, j and l. Nobody can read or maintain them that way. The overrides should use the real support-library names for creation, dialog building, arguments, target fragment and hosting activity. The behaviour must stay the same: the same exit wording condition, the same listener lookup and the same argument keys.

SaveChangesDialogFragment extends DialogFragment but overrides a(Bundle) and c(Bundle) and calls g(args), i(), j() and l(). From their use I read these as onCreate, onCreateDialog, setArguments, getArguments, getTargetFragment and getActivity. onCreate casts j() to SaveChangesDialogListener and turns a ClassCastException into a clearer message. The factory puts groupPos and childPos in the bundle. onCreateDialog picks exit wording when MainActivity reports a detail container and both positions are -1. The short names tell a reader none of this, and the comments even repeat them. If they ever stop lining up with the superclass, the @Override annotations should at least fail the build rather than let the methods go quietly uncalled.

I am renaming each override and call to its framework name and not wrapping the short names in helpers. The superclasses in two sibling files are still named g (android.support.v4.app.g in DrawDatePickerDialog, g in MessageDialog), so they must become DialogFragment as well. The comment about the cast should say getTargetFragment() too. The same mapping has to go through the sibling classes the same way: SetAmountDialogFragment, DrawDatePickerDialog (its superclass and the d→onActivityCreated override as well), MessageDialog and InsertPastNumbersFragment. Any other callers still need a look.

Edge cases stay as they are: the -1/-1 check, the bundle keys (including the misspelled "lastAmountRequsted" and "dateSeachType" elsewhere) and the exception text. A test should check that the dialog builds with the exit title only in the detail-container -1/-1 case, and that a target fragment without the listener interface gives the named ClassCastException.